After the first run, the app opens the content view without checking the server again, so newer project versions are never downloaded. Later starts should fetch newer projects before opening the content. The event page's gallery also needs to know which event it shows.

Right now a persisted "db_up_to_date" preference, read through isDatabaseUpToDate, probably lets startup skip the download once the first one has succeeded. That is why the old start test expected a second start without any download. With that flag consulted, a project whose server version rises from 1 to 2 stays at 1 locally. I stop reading the flag and let each start compare project versions with the server. With nothing reading isDatabaseUpToDate, I delete it, and I also drop the unused isReady and getDefaultHelp getters. The setters stay for now, since other code may still write those values; that needs a look.

The event page's gallery action needs the event that setSelectedEvent stores, so I add a matching getSelectedEvent. The start test should run a first start, then serve project 1 at version 2, start again, and assert that the content view opens and the stored version is 2. The project list test should drop its assertion on the flag.